The constructor of EmbeddedExternalSurfaceContent, like several sibling composable-lambda classes, uses meaningless parameter names such as z, j, fArr, function1, i and i2. That makes it hard to see which argument lands in which field. Parameters should carry the names of the fields they populate.

Today the EmbeddedExternalSurfaceContent constructor takes (Modifier, boolean z, long j, float[] fArr, Function1 function1, int i, int i2). It copies these in order into modifier, zOrderOnTop, backgroundColor, transform, onInit, changed and defaults. The mapping is one-to-one and in order, but nothing in the signature says so, so a reader has to trace the assignments to learn that j is the background color or that i2 is the defaults mask. Other classes in the same group, such as ExternalSurfaceContent, BasicTextComposable2, ClickableTextContent and AsyncImageLambda, get the same treatment, so this fits one consistent pass.

I am only renaming the parameters to match their field names. The types, order and assignments stay as they are, so callers and invoke behave exactly as before. Java parameter names are not part of the call signature, so no call site needs to change. A rename has no behavior to test. Compiling alone cannot confirm that each assignment still refers to the right parameter, but matching names make a mismatch easy to spot.